The calendar screen hard-codes its soft-key menu with bare integers. The item ids 2, 4, 18, 1 and 201 appear both where the menu is built and in the switch that handles the choice. The reload request code 203 is spread across the key handler, the URL builder and the reply handler. The popup placement arguments to showMenu are also magic numbers. This makes it easy for the menu, its handler and the network path to drift apart. I want the screen to use the existing named menu codes and popup options, with exactly the same behaviour.

Right now FormCalendar builds menuItem from KDataItem entries whose ids are literal integers: 2 for the schedule list, 4 for schedule registration, 18 for switching user, 1 for home and 201 for exit. When KEY_SOFT2 is pressed, ResManager.showMenu(0,0,4,0,menuItem) returns one of those ids, and a switch on the same literals picks the form to push or shows the exit dialog. Separately, the SELECT-driven forced reload calls connect(203). The URL builder checks status_mode == 203 to build the cmd=schlist URL, and the reply handler checks status == 203 to parse with res_2B01. Nothing ties these occurrences together, so a change in one place silently breaks the others.

I'll replace every one of these literals with the named codes MCODE_GO_SCHEDULE, MCODE_GO_SCHEDULE_REG, MCODE_GO_USERS, MCODE_GO_HOME, MCODE_APP_EXIT and MCODE_REFRESH. No other source file changes, so these must already be reachable from FormCalendar, probably through FormBase or something it inherits; I still need to confirm where they live. They are used as switch case labels, so they have to be compile-time int constants (static final with constant initialisers), otherwise the switch won't compile. They also have to be distinct among the cases in this switch. For the showMenu call I'll use KPopupMenu.DOCK_BOTTOM_RIGHT and KPopupMenu.TYPE_TILE, which needs a new import of ksf.component.KPopupMenu.

The main risk is a silent change in behaviour. I'm assuming each constant equals the literal it replaces: MCODE_GO_SCHEDULE 2, MCODE_GO_SCHEDULE_REG 4, MCODE_GO_USERS 18, MCODE_GO_HOME 1, MCODE_APP_EXIT 201, MCODE_REFRESH 203, DOCK_BOTTOM_RIGHT 4 and TYPE_TILE 0. I must check each definition before relying on that. The menu ids matter less as long as the builder and the switch use the same symbol. The popup arguments and MCODE_REFRESH are different. The dock and type values go straight into showMenu, and MCODE_REFRESH becomes the status that the shared connect machinery stores. If it differed from 203, a handler elsewhere might start reacting to it. I also want to be sure MCODE_REFRESH doesn't collide with a menu code or another connect status used on this screen.

I prefer named constants over a local enum or a private table here. They keep the plain int contract that KDataItem, showMenu and connect already expect. If other forms already use the same codes, this screen also ends up consistent with them. All the 203 occurrences have to change together: the connect call, the status_mode check in URL building and the status check in the reply handler. Leaving any one of them as a literal would defeat the purpose. The comments, the exit dialog call and the session handling stay as they are.

A test should check that each menu entry still routes to the same destination. Home should push FormHome, user switch should push FormUsers(1), the schedule list should store the session bean and push FormSchedule, registration should clear the equipment and user sessions before pushing FormScheduleReg, and exit should still show the confirmation dialog. It should also check that a forced reload still produces the schlist URL with the date and uid parameters, and that the reply is still parsed by res_2B01. Asserting the numeric values of the constants would pin down that the rename changed nothing.